Debug logging goes through several differently named LogUtils calls. This file uses `log`, and elsewhere the code uses `d` and `a`. The mix makes the logs hard to read and hard to filter. Every debug log should go through one consistent, clearly named debug entry point across the app.

NormalItemHolder logs in two places. bindData logs the bound ImUserInfo under the tag "normal", and onClick logs "click" under the tag "service". Both go through LogUtils.log. Other classes log the same kind of debug output through LogUtils.d, LogUtils.a or LogUtils.log, and it is unclear what separates those calls. I want every one of these calls to use LogUtils.debug, keeping each tag and message as it is, so all debug output has one name and one level. Renaming the existing methods in place is the obvious alternative, but three overlapping names for one job is the underlying problem, so I converge on a single name.

This holder needs only the two call sites switched. The tags, the data.toString() argument and the click handling through MsgJumpUtil stay exactly as they are. The same sweep covers the presenters, HomeFragment, PictureSelectUtil, UserPicItemHolder, EquipmentDetailActivity and SelectDayBottomDialog. I still need to check that LogUtils.debug exists with a (String, String) signature, and to search the project for any remaining log, d or a callers before dropping the old names. A compile check plus a quick run showing the "normal" and "service" tags still appear is enough here.